Block code across the mod wraps every block-state property read (ICounter's AGE and LIT, plus stool, sink, klo, toilet-paper and breaker properties) in explicit Integer, Boolean or direction casts that add nothing. The noise makes the logic harder to read and review. Reads should be plain, with behaviour unchanged.

In ICounter, getAge reads AGE through state.method_11654 and casts the result to Integer. The neighbour-update handler and the scheduled tick read LIT the same way with a Boolean cast. The neighbour handler stores LIT in bl and compares it with world.method_8479(pos). The scheduled tick clears LIT with method_28493 when it is still set and power is gone. The property getter is probably generic over the property's value type, so the compiler already knows the type and the casts are just clutter. Other block classes repeat the same pattern for WATERLOGGED, PICKLES, POWER, ALT and FACING.

I am dropping the casts and keeping the surrounding logic exactly as it is, rather than adding helper accessors, which would grow the API for no gain. Auto-unboxing still happens where an int or boolean is needed, so a null value would fail the same way it does now. Before dropping each cast I will check that AGE and LIT, and the other properties, are declared with their concrete generic types. There is nothing new to test. The code still needs to compile, and the counting and lit behaviour should match what happens now.